A customer who already took part in a promotion on an earlier visit opens that promotion from the module, and the participant actions do not work. They cannot print their coupon at the shopping centre's printer or show the promotion's QR code. Opening the promotion from the module should give them the same participation status and actions they get elsewhere.

When the promotion finishes loading in PromocaoActivity's task callback and `promocao.estaParticipando()` is true, the code only calls `atualizarBotoesParticipando()`. It never queries the participation itself. The onCreate path for an already-loaded promotion appears to call `consultarParticipacao()` when `promocao.status == 2`, and that query is probably what supplies the data behind the print and QR code buttons. So a customer who reaches the promotion through the module gets the participant buttons but not the participation details. I'll do what onCreate does: after `atualizarBotoesParticipando()`, call `consultarParticipacao()` under the same `status == 2` condition. I could call it unconditionally, or from inside `atualizarBotoesParticipando()`, but that method may be used on other paths where an extra query is wrong. The meaning of status 2 is unclear to me, so I'll reuse onCreate's condition rather than invent a new one. The `ConsultaParticipacaoTask` result is handled in the next branch of the same callback, so the response should come back into this flow. That still needs a look.

For the tests I'll add a fixture that connects customer 1 and seeds a `bp_participacoes` row for promotion 1 from an earlier date. One test goes through the print flow (imprimirButton, bt_continuar, printer code IMP01, bt_imprimir). It checks that we land on SucessoImpressaoActivity and that `bp_impressoes` records IMP01 for user 1. The other taps qrcodeButton and checks for QrcodeActivity, a visible `qrcodeLayout` and a non-null `imagemQrCode` drawable. These tests probably rely on the module promotion fixture having status 2, so I need to verify that too.